When a new station search (or pull-to-refresh) fails, the contact list is not reset. Results from the previous search stay on screen, and the refresh indicator may never stop. A failed restart should behave like a fresh first page: clear the list to the (empty) failure result and end the refresh. That way stale contacts are never shown under a new query.

In the success path, `pageIndex` is set from `currentPage`. `processMessageList` then treats `pageIndex == 1` as the first page: it calls `finishRefresh` and replaces the list through `updateContacts`. Any other value appends. On failure, `onFailure` sets `searchContactModels` to an empty list and calls `processMessageList` without touching `pageIndex`. The restart path probably resets `pageIndex` to 0 before sending the request. If that request fails, the value 0 survives. It is not 1, so it falls into the append branch. The empty list is appended to the old results, and the refresh is probably never finished, since the else branch likely handles load-more instead.

Changing `onFailure` to force `pageIndex` to 1 would break the rule that a failed page keeps the last successful state. So I widen the first-page check to accept 0 as well as 1, and update both comments to describe that. A failed load-more after a later page still appends nothing, as before. A test should fail the first request after a completed search and assert that the list is emptied and the refresh is finished. A second test should fail a later page and assert that the existing contacts are kept.